The broadcast POST task still speaks the old client shape. It uses a send method that returns a response holder carrying a raw byte payload, and it takes the older control callback. It also prepares the shared broadcast client through the general resource-fetch path. The unicast post and PIN register tasks are moving to the Californium CoapClient with text payloads, so broadcast posts should match them. That gives all CoAP sending paths one consistent client and response model.

Right now `PostBroadcastTask.run` calls `CoapClientManager.getResource(builder)` before taking `broadcastLock`. That is the default-client GET path, and it does not clearly prepare `broadcastClient` at all. The task then holds the shared client in a `CoapServer` local and calls `send(bytes, 50)`. It unwraps `holder.response.getPayload()` into `makeResponseEntity`. The manager's client fields are becoming `CoapClient`, and `getResource` now works with a `CoapResponse` through `advanced()`. So this task no longer matches the types it reads. It also takes a `ControlCallback` where the sibling tasks now take `EntityCallback`.

I'll switch preparation to a dedicated broadcast-client creator. This mirrors `createDefaultClient` in `PostRequestTask2` and `createPinClient` in `PinRegisterTask`. I'll type the local as `CoapClient`, take `makeRequestStream()` as a String, and call `post(..., 50)`. The entity is then built from `getResponseText()`. I'll keep the preparation outside the lock and the send plus callback inside it, as now. The existing comment about slow callbacks delaying other broadcasts stays true. The null-response warning stays. I still need to check that `BaseBuilder.makeRequestStream` and `makeResponseEntity` now use String, that the broadcast creator exists in `CoapClientManager`, and that every caller constructing this task passes an `EntityCallback`. A test should check that a null response still gives a null entity plus the warning. It should also check that a text response reaches the callback as a parsed entity.